In `addOVFClassPathDependencies`, the `IJavaProject` returned by `JavaCore.create` is held in a variable called `javaNature`. That name suggests a project nature, not a Java project handle, and it misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Right now `addOVFClassPathDependencies` gets an `IJavaProject` from `JavaCore.create(project)` and keeps it in `javaNature`. It then reads the raw classpath from it, copies the entries into a list, adds the dependencies through `addDependency`, and writes the result back with `setRawClasspath(cp, null)`. The object is a Java project handle, not an `IProjectNature`, so the name suggests the wrong Eclipse concept. That matters in a helper that also deals with project setup.

I'll rename the local to `javaProject`. It is used only three times, all inside this method, so nothing outside it has to change. I'm deliberately not touching the logic, including the `toArray(cp)` reuse and the null progress monitor, so that this stays a pure rename. Because behaviour is unchanged, no new test is needed. Existing coverage of the classpath update, if there is any, should keep passing, and the method just has to compile cleanly.